Several friend and network paths misbehave. Accepting an invite that carries a remark does not reliably leave the person as a friend. Searching the local friend list for someone who is already a friend reports them as not a friend and marks them deleted. A POST with map parameters arrives at the server with an empty body. A request that cannot even be built crashes instead of reaching the failure callback. Picking a gallery entry that has no row misbehaves in chat. Each should behave sensibly, and the SDK tests should cover it.

Today the transport handles a Map parameter by copying each entry into a BasicHttpParams and calling setParams on the HttpPost. That only configures the client. Nothing is written to the body, so the server receives an empty POST. The values were also URL-encoded by hand before being put there. I will instead build a list of BasicNameValuePair and set a UrlEncodedFormEntity in utf-8. The entity does the encoding itself, so the manual URLEncoder call goes away, and a value like "a b" should arrive as "name=a+b". The String and JSONObject branch stays a UTF-8 JSON body.

In the background task, args.getHttpClient() and setHeader currently run before the try. A bad address or a parameter of the wrong kind therefore throws out of the task and never reaches the error callback. I will move both calls inside the existing try so the failure is reported. I also want to narrow the broad catch(Exception) near the response handling to ClassCastException, so it no longer swallows unrelated faults. To test this without the stub server, I'll start a loopback com.sun HttpServer on port 0 that records the request body and answers "{}". A map POST should call success and deliver the encoded form. A type-0 request given a JSON string should land in the failure callback. The test pins the text "未知错误", which I expect that path to produce, though I still need to confirm where it comes from.

The friend race is in FriendlistOperator.delete and InvitelistOperator.delete. Both run on the caller's thread, while addFriendData is queued on SingleThreadExecutor. The existing comment already admits that a delete can run before a queued add for the same id, which then writes the row back. I'll queue both deletes on the same executor so writes for one id keep their order. Taking a lock around each operator would also work, but the executor is already the serialisation point, so reusing it is simpler. The new test logs in as 1001, accepts an invite from 1004 with the remark "from the game", waits for the callback and recorder event 8, and then asserts isFriend(1004).

In FindFriendModelImpl, the local search builds a SearchUserData from a friend item but sets item.isDeleted = true and IsFriend = false. That corrupts the cached friend and misreports them. A hit on the friend list is a friend, so IsFriend should be true and the item should be left alone. The search test will call getSerachFriendFromLocal("1002"), expect the first UserDataBySearch entry to be a friend, and check that isDeleteFriend(1002) is still false.

DialogChat calls moveToFirst without checking the result and reads getColumnIndex blindly. A content URI with no row, or no data column, then makes getString fail. I'll only read the path when moveToFirst succeeds and the index is non-negative, and treat a missing path the same as the literal "null". The screen test will feed an unknown media URI and expect no message to be sent.

While touching the portrait test, I'll also have it render a real portrait URL into an ImageView through PortraitHelper.showPortrait and wait for a drawable. Then it shows a user with no URL and asserts the drawable is cleared, so a reused view cannot keep a stale face. Whether showPortrait already does this still needs a look.